Two connection problems show up on real phones. When the thermometer connects, the app asks to enable temperature indications and battery notifications at the same moment, but the phone's Bluetooth stack accepts only one descriptor write at a time, so the battery setting is probably rejected and battery readings never arrive. Separately, after a later unexpected disconnect, if the system ends the reconnect search scan on its own, the app stops looking for the device. Both subscriptions should be enabled reliably. The search should resume until the main page is closed, and then stop.

Today BleWorker walks the discovered services in onServicesDiscovered. For the temperature characteristic it sets every descriptor to ENABLE_INDICATION_VALUE, and for the battery characteristic to ENABLE_NOTIFICATION_VALUE. It calls gatt.writeDescriptor on each one straight away, inside the loop. The stack treats a descriptor write as busy until onDescriptorWrite comes back, so a second write during that time returns false and is simply lost. Whichever descriptor comes second never gets enabled, and nothing reports the failure.

The fix I want is a small queue in BleWorker. The loops set each descriptor's value and append it to a pending list instead of writing it. After the loop, one write goes out. onDescriptorWrite then sends the next pending descriptor. The list is cleared at the start of discovery, the same way thermometerCharacteristic and batteryCharacteristic already are, so a reconnect does not replay descriptors from the previous connection. I could also retry when writeDescriptor returns false, or space the writes out with a handler delay. Retrying means polling a busy stack, and a delay only guesses how long the stack needs. Chaining on the callback matches how the stack actually signals that it is done. onDescriptorWrite advances the queue whatever the status, so one failed write does not block the others.

Robolectric's stock ShadowBluetoothGatt accepts any number of writes, so the existing tests cannot catch this. I am adding a shadow, OneWriteAtATimeGatt, that returns false while a write is outstanding. It records each descriptor it accepts and posts onDescriptorWrite to the main looper later, which clears the busy flag. It needs the real BluetoothGatt through @RealObject to pass into the callback. The new test turns the shadow on with @Config. It connects a thermometer through the existing harness, which probably idles the looper so the posted callbacks run. It then takes the shadow with Shadow.extract and checks that both the temperature descriptor and the battery descriptor were accepted. It also checks that the temperature descriptor carries ENABLE_INDICATION_VALUE. Before the queue exists, the battery descriptor would be missing from the accepted list.

The second part extends unexpectedDropReconnectsToStoredDevice. That test already checks that the first drop reconnects and leaves no LE scan running. Now it keeps the ActivityController so it can tear the page down later. After a second simulated disconnect and one second of idling, it stops every registered LE scan callback through the adapter, as the stack would. It iterates over a copy, since stopLeScan changes the shadow's list. After twenty more seconds a scan must be registered again. Then the page is paused, stopped and destroyed, and after twenty-one seconds no scan may remain. This pins down two things: the retry really restarts the search, and it ends with the page instead of leaking.

The retry itself belongs in the reconnect code outside BleWorker's descriptor handling. I still need to look at that code and work out where the search restarts after the stack ends the scan. It also has to stop on destroy. The test only fixes the observable bounds, a scan back within twenty seconds and none after teardown. It does not fix an exact interval.

Alongside this I also correct the month handed to thermometer.setDate. The value read from the characteristic is one-based, so it becomes month - 1, which suggests setDate takes a zero-based month. I should check that before relying on it. The test file needs new imports for the descriptor, handler, looper, shadow annotations, ActivityController and list types.